Game notifications from the Sentinel alarm receiver are built against the VK SDK's resource class instead of the game's own. They show the SDK's icon, and they take their title from a layout ID meant for the captcha dialog. Notifications should use the game's icon and the app name as their title.

Right now Sentinel imports com.vk.sdk.R. It builds its notification with R.drawable.android_icon_170x170_0 as the small icon, and it calls context.getString(R.layout.dialog_vkcaptcha) for the title. Passing a layout ID to getString is wrong. At best it gives nonsense. Probably it throws a resource-not-found error when the alarm fires. The icon also depends on a resource inside the SDK rather than the game. I switch the import to com.jalrorel.game.wonderwood.R, use R.drawable.icon170 for the small icon, and use R.string.app_name for the title. I prefer this to keeping the SDK import and hunting for a suitable SDK string, because the notification belongs to the game.

I still need to confirm that icon170 and app_name exist in the game's resources. Nothing else in this receiver should refer to SDK resources. The message extra, auto-cancel and content intent stay as they are. A test should fire the receiver with a "message" extra and check that the notification posts with the app name as its title and the game icon.